In the liked-dramas list, every row sets its heart icon from a hard-coded numeric resource id. That number can point at the wrong image, or at nothing, whenever resources are regenerated. Each row should reliably show the heart drawable, and that should stay true across builds.

In LikeDramaAdapter, each bind sets the title and a null-safe description. It then calls binding.ivHeart.setImageResource with the literal 2131165988. Resource ids are assigned at build time. Adding, removing or renaming any drawable can shift them, so this literal may silently resolve to another image or leave the heart empty at bind time. The fix is to refer to the drawable by name through the generated R class. That means importing com.talsavex.itsfreeshortplays.R and using R.drawable.ic_heart. Looking the id up at runtime with getIdentifier would also avoid the literal, but it is slower and gives up the compile-time check.

I still need to confirm that ic_heart exists in the drawable resources and is the heart the literal used to resolve to. Other hard-coded ids in the project probably deserve the same look. A test should bind a row and assert that ivHeart shows the ic_heart drawable.